When the map is switched off on a page and then switched back on, the map view keeps showing the blank or placeholder tiles it cached while offline, instead of fetching and drawing real map tiles again. Turning the map back on should immediately show proper tiles.

MapView compares tileLayer.offline with page.isMapEnabled() when drawing. If they differ, it updates the offline flag and the source name on the TileLayer. It does not touch the in-memory tile cache. Tiles put in memory while the layer was offline were made under that mode, probably as white placeholders. So when the map is re-enabled, those cached entries are still reused and the real tiles never replace them. The fix is to clear the memory cache whenever the offline state flips. A source-name change alone doesn't need this, since keys likely differ per source, though that still needs a look. TileLayer.clearMemory is private, so it must become public. Clearing the whole cache on every toggle is crude but simple, and toggles are rare.

The test extends the existing MapTest toggle case. It first moves to a new page via onPageMenu(4), one without a preferred map, so the toggle affects only offline mode. It turns the map off and confirms the view draws white with no new server requests. It then toggles back on and checks that a point near the centre draws TileServer.color(12, …) for the expected tile.